The onboarding fragments no longer build. The start screen, the create-account screen, the net-carb screen and the meal-preference screen fetch their host activity through a call that the androidx Fragment they extend does not resolve. The start screen also opens its terms and privacy links through an activity reference that does not resolve. The app should compile again and keep its current behaviour: the status bar look, language, video sizing, and moving on to the first screen. Terms and privacy should open the project's current privacy-policy screen with the same "privacy" extra as now.

Today StartScreen reaches its host activity through getLifecycleActivity() in many places. It uses that activity to set light status-bar icons, build CustomSharedPreference, apply the stored language, change the status-bar colour, read the package name for the raw video URI, and get real display metrics for sizing the video. It also uses it in the click handler on rl_start and in onAnimationEnd, which logs "NewOb_letsStart" and casts to MainActivity to call change_fragment with First_screen. The class extends androidx.fragment.app.Fragment, and that class does not resolve getLifecycleActivity(), so every one of these call sites breaks the build. Create_account, Fragment_net_carb and MealPreferenceFragment fail on the same call, so the fix belongs in all of them. Further files probably need the same treatment and still need a look.

The standard accessor on an androidx Fragment is getActivity(). It returns the host FragmentActivity, or null when the fragment is detached. I could use requireActivity() instead, which throws rather than returning null. However, StartScreen already guards with null checks in the rl_start listener and in onAnimationEnd. Those checks mean "quietly do nothing if detached". With requireActivity() the checks would become dead code and a late animation callback would crash. getActivity() keeps the existing semantics exactly. The spots that already wrap the result in Objects.requireNonNull keep that wrapping, so they still fail fast as before. In setData and the metrics code that failure is caught by the surrounding try.

The second problem is the terms and privacy buttons. Both build an Intent for privacy_policy_purple and pass the "privacy" extra: 0 for terms and 1 for the privacy policy. That class reference is what needs replacing. The screen the project should route to is probably privacy_policy in the same Activity package, so both intents target that and the import changes with them. The extra values and the try/catch around startActivity stay the same. I still need to confirm that privacy_policy reads the "privacy" extra with the same 0/1 meaning. I also need to check that it is declared in the manifest, or the catch will silently swallow an ActivityNotFoundException.

On edge cases: onCreateView runs while the fragment is attached, so getActivity() is non-null there and the unguarded setSystemUiVisibility call behaves as it did. The delayed paths are the risky ones. The exit animation's onAnimationEnd can fire after the user has navigated away, and the existing null check covers that. Build.VERSION.SDK_INT >= R picks getDisplay() on the activity, otherwise the decor view's display. Nothing about that branch changes beyond the accessor.

Other files need matching work. Create_account uses the same accessor for the GoogleApiClient builder, enableAutoManage, the error Toast and GoogleSignIn.getClient. Its purchase-screen import moves from one_time_purchase_activity to Inapp_latest, and an unused maindashboard import goes away. Fragment_net_carb and MealPreferenceFragment swap the accessor in their status-bar, locale, progress-layout and fragment-change calls. I should search the whole project for any remaining getLifecycleActivity or privacy_policy_purple references so the build is clean afterwards.

A test should pin down a few behaviours. StartScreen should inflate without throwing when attached to MainActivity. Tapping terms should start privacy_policy with "privacy" set to 0, and tapping privacy should start it with 1. Finishing the start animation while attached should replace the fragment with First_screen and log the event. Detaching the fragment before the animation ends must not crash and must not change fragments.